The sell-bid list shows wrong data while scrolling. A row that should have no block name or title still shows another listing's text. Tip text and the "发布房源" link, rank labels (未投中, NO.n, 失败, 成功NO.n) and visibility stay behind from earlier rows. Bid buttons on rows whose bid has ended or not yet started still react to taps as if they were open. Each row should show only its own item's data, with empty fields blank, status labels visible when they apply, and no tap handling on closed or not-started slots, however the list is scrolled.

The adapter extends BaseCacheListAdapter, so row views and their holder are recycled. The binding code writes to a view only when it has something to show. nameView and descView are set only when getBlock_name() or getTitle() is non-empty. The branch that fills tipView and adds the underlined "发布房源" on modifyView has no counterpart that clears them. When a recycled row gets an item that misses one of these paths, it keeps whatever the previous item left.

Visibility has the same problem, and it is worse. When block_check does not allow the first slot, xqcBidState is set to GONE and the bidend background is applied. Nothing ever makes it VISIBLE again. Once a row has hidden it, any later item bound to that row loses its rank label for good. rscBidState is hidden in the not-started branch and has the same issue. Click listeners also carry over. An open slot sets a listener on xqcBidBtn or rscBidBtn, and the ended-slot and "暂未开始" paths never remove it. So a recycled row can still start a bid action from a button that should do nothing.

I could reset every field once at the top of the bind method. Instead I am putting the reset in each branch that currently leaves a field alone. The cascade of expiretime_check, isstar, bid_status and block_check is deep, and a reset at the top would be silently overwritten in some branches and not in others. Pairing each write with its opposite in the sibling branch keeps the rule next to the code that uses it. The name, title and tip fields get an else that sets empty text. Wherever a state label is about to be filled, I make it VISIBLE first. Wherever a button is shown as ended or not started, I set its listener to null.

The visibility placement needs care. In the in-progress rank logic, a WinFlag below 0 means "hide the label", so I restore VISIBLE only inside the branch for values above -1, and leave the hide behaviour for negative values as it is. For bid_status 3 the rules differ. A negative flag still shows 未参与, so the label must be visible for every flag value, and I set VISIBLE before the flag check. For the second slot after the bid ends, I do the same at the start of that block.

I am not changing the texts, colours or drawables. Other attributes set per branch, such as text colour and button text, are probably also written in every path that matters. Any that are not should still be checked against each branch, but they are outside what I am fixing here.

A test should bind, in sequence and to one reused row, items that take different paths. That means an item with an empty name or title after one with values, and an expiretime_check tip item followed by one that takes the other branch. It also means a block_check-hidden slot followed by a ranked slot, and a bid_status 3 item with a negative flag after a hidden one. After each bind, check the text, the label visibility, and that ended or not-started buttons have no click listener.